The observed-commodity dialog hands its share model to itself through the fragment arguments as a Parcelable, while the share model is moving to plain Java serialization. The dialog must keep receiving the same share data, including after being recreated from saved arguments, once that happens.

Right now newInstance stores the CommodityContentGroupModel with putSerializable but stores the ShareModel with putParcelable under ARGS_AGENCY_MODEL. The setup code reads it back with getParcelable when getArguments() is non-null. Since ShareModel is probably becoming Serializable rather than Parcelable, those two calls will stop compiling or stop round-tripping. I could keep a Parcelable implementation on ShareModel alongside Serializable, but that means maintaining two marshalling paths for one class. Putting both arguments through the same serialization mechanism is simpler, so the dialog writes with putSerializable and reads with getSerializable, cast to ShareModel the way the commodity model already is.

A null ShareModel passed to newInstance still round-trips as null, and the cast on null is harmless. The null-arguments guard stays as it is. I still need to check other places that bundle or parcel a ShareModel, since they will probably need the same switch. A test should build the fragment through newInstance, recreate it from its arguments, and confirm mShareModel holds equal data.